The MRT search screen no longer builds against the reworked MRT view model, which stops exposing the selected stations as a `selectionList` property. The screen should read the current selection through the view model's new accessor. Searching, restoring the map highlights and enabling the search button must keep working exactly as before, so that picking stations still filters results.

Right now `MrtSearchFragment` reads `mrtViewModel.selectionList` in three places. `performSearch` uses it to choose between `searchMrtStationById` and the fallback search. `populateMrtMapSelection` resets the `PGMrtMapView` and then uses it to re-select stations. `updateActionButtonState` uses it to enable `btnSearch`. The view model is being reshaped so the selection is read through a `getSelectionList()` function, and the property syntax no longer resolves. The screen is moving with a wider sweep of widget and data-store API changes: `getTitle()`, `getUnit()`, `setOnSelectionChange` and typed `FilterWidget`.

I'm keeping it a plain one-to-one swap of each read and not caching the list in the fragment. The view model stays the single source of truth, and every caller sees the live selection. In `populateMrtMapSelection` the list is read twice and still cast to `java.util.ArrayList<String>`. That cast only holds if the function keeps returning an ArrayList, so I should check the view model's return type. Tests should cover three cases: an empty selection leaves the button disabled and uses the fallback search; a non-empty one searches by ID; and reopening the map re-highlights the chosen stations.